Pressing Done on the keyboard after typing the password does nothing, so users have to reach for the button to validate the coupon. Done should validate exactly as the button does. The validation screen's animation helper and "shown" flag also need clearer names.

The dismiss listener currently calls slideView on the overlay and the panel, both with -200, and offsets of 0 and 80. It fades the panel out, clears the overlay's click listener so the overlay ignores taps, and sets panelShown to false. slideView does not say what it animates, and panelShown really tracks whether a validation result is on screen. I am renaming them in the activity to animateTranslationY and resultShown, and every caller has to follow, including this listener and its doc comment. The close button's listener is also being pointed at validateCoupon, and its comment will say so.

For the keyboard, I am adding a small editor-action listener instead of putting the logic in the activity, which matches the existing one-class-per-listener style. It handles only IME_ACTION_DONE by calling validateCoupon and returning true, and returns false for anything else. The password field probably needs imeOptions set to actionDone, which still needs a look. Tests should check that Done calls validateCoupon, that other actions are not consumed, and that dismissing sets resultShown to false and removes the overlay's listener.